When downloading a playback recording in PirPlaybackFragment, the file is created before the data is streamed into it. If reading or writing fails partway, a truncated or empty file stays on disk and can later pass for a complete recording. A failed download should leave no file behind.

Right now the download path calls file.createNewFile(), then copies body.body()?.byteStream() into a FileOutputStream in 2048-byte chunks until read returns -1, and a null stream counts as end of data. Both streams are closed through use, but any exception from read, write or flush simply propagates. That leaves the half-written file where it is. Because the file exists, other code that checks for it would probably treat it as a finished recording. That still needs a look.

I'll wrap the whole stream.use/FileOutputStream block in a try/catch. On any exception it deletes the file and rethrows, so the observable still errors out the same way as before. Rethrowing matters because swallowing the exception would make onNext(true) report success. I put the catch outside both use blocks so the output stream is already closed when delete runs. A test should simulate a stream that throws mid-read and assert that the file no longer exists and that the observer gets the error, not true.